The deep-link handling in ExternalIntentHandler uses the vague local name `intent1` for the intents it builds for the quick-game and web branches. This sits right next to the incoming `intent` it reads extras from, so the code is hard to read. I want clear, purpose-revealing names here, and in the neighbouring navigator methods that still take parameters like `z` and `str`, with no change in behaviour.

In the QuickGame branch the handler builds an intent for QuickGameActivity, puts `extra` under "Extra", and starts it. In the Web branch, once url and title are parsed and the url is non-empty, it builds an intent for H5WebActivity. It copies "url", "title", "form_external" and "form_oaps_deep_link" onto it, taking the last two from the incoming `intent`. Both branches call their outgoing intent `intent1`. In the Web branch that name is easy to mix up with `intent` on lines that read from one and write to the other. I'll rename the locals to `gameIntent` and `webIntent` so each one says what it launches. I'm choosing separate names over one shared name like `launchIntent`, which would also compile because the branches are disjoint scopes, because distinct names read more clearly when scanning the method.

This is a pure rename. Extra keys, target classes, the null and `equals` checks on `mode`, and the `TextUtils.isEmpty(url)` guard all stay as they are. The same cleanup goes into NavigatorImpl, where `z` and `str` parameters become `isEventArea`, `cardId`, `isAuto` and `extra`. Any other files touched probably need the same treatment, and overriding signatures still need a check. There is no behaviour to test beyond confirming the build. An existing test, if any, should still see the same extras and target activity for each mode.